The personal-details presenter no longer builds against the reworked registration pieces around it. The form data object is now read and written through explicit accessor functions instead of properties. The lookup callbacks now receive a possibly-null failure. The personal page's "profile for" field has a new name. The date-of-birth helpers that set the earliest allowed date have been renamed, and so has the residential-status list. The presenter needs to work with these changed types again without any change in behaviour. Gender and age limits, missing-field and pincode errors, and the country and city lookups should all behave as they do now.

The presenter currently reads and writes the form data with Kotlin property syntax: `data!!.gender`, `dobYear`, `cityRes`, `stateRes`, `countryRes`, `height`, `resStatus`, `pincode`, `missingFields`, `isComplete`, `isGenderIgnored`, and it assigns `data!!.isd = ...`. The lookup callbacks override `onFailure(throwable: Throwable)`. The profile choice comes from `personalPage!!.relationship`. The date range uses `AgeRules.getDateSeventyYearsAgoFallback()` and `getDateSeventyYearsAgoAlt()`, and the static list comes from `ResidentialStatusBackup.getLazyInstance().residentialStatuses`. None of these match the reworked types any more, so the file fails to compile. Its logic is not what is wrong.

The fix is mechanical. The form data now exposes functions, so each read becomes a call such as `getGender()`, `getDobYear()`, `getCityRes()`, `isComplete()`, `getMissingFields()` and `isGenderIgnored()`, and the ISD write becomes `setIsd(country.isd_code)`. `LookupAsyncRepository.Callback2.onFailure` now takes `Throwable?`. With a non-null parameter the overrides no longer override anything, so every anonymous callback needs the nullable type. Every failure body is empty, so nothing inside them changes. The profile option is read from `profileForOption`. The residential-status list comes from `getResidentialStatuses()`. The two minimum-date helpers are called by their new names: `getEarliestDateOfBirth()` for the default range and `getMinimumDateOfBirth()` for the "M" branch.

I am adapting the presenter instead of adding property-style wrappers back onto the data class or the callback interface. The neighbouring contract is being reshaped in the same direction. The base presenter's abstract methods now take nullable arguments, and the view interface declares nullable values for lists and messages. Reintroducing the old shapes in one place would fight that. Spreading `missingFields` into `showFieldErrors` still works, since the fragment's vararg now accepts `NamedValue?`.

The two country "51" branches, in the city lookup and in `fetchCities`, still read `data!!.countryRes` as a property. I need to check that the data class still exposes something the presenter can read that way. If it does not, those two checks must switch to `getCountryRes()` too, or the file still fails to compile. The behavioural comments stay accurate: the relationship codes "1", "4", "5", the "Female" fallback for any gender other than "M", and the 21/18 age split. I also want to confirm that the renamed minimum-date helpers return the same bounds as the old ones. Otherwise the picker range shifts silently. That probably holds, but it still needs a look.

Other parts of this file may also lean on renamed view methods. `showMessage8`, `showInvalidInput`, `showIsdError`, `showGenderError` and `showPincodeError` are all called here. The reshaped view interface includes some of them, and I need to check that the rest still resolve. `showPincodeError` now takes `String?`, which fits a nullable pincode getter.

Tests should cover a few things. A gender of "M" must give the 21-year maximum date and the male minimum. Another stored gender must give the 18-year rule. With no gender, the default range must apply. Submitting with missing fields must show those errors together with the pincode error when the city is pincode-enabled. Country "51" must resolve cities through the state, and other countries through the country. Selecting a country must set the ISD and clear state, city, residential status and pincode. A failing lookup callback with a null throwable must leave labels unset and must not crash.